The library's image-loader helper currently contains both the loader setup and the per-view display options, including app-specific caching and decoding choices. The library should keep only the minimal loader initialisation, and the app should own its display options. Event screens still need their loading, empty and failure placeholders to work after the split.

Right now `MImageConfiguration` does two jobs. `init` builds a fairly opinionated `ImageLoaderConfiguration`: a disk file-count limit, a frequency-limited memory cache, LIFO processing and default options. `displayImageOptions(int)` sets the placeholder for loading, empty URI and failure, plus RGB_565 and reset-before-load. I'm trimming the library's `init` down to the MD5 file-name generator only. That one has to stay, because `AssetsImageManager` seeds the disk cache with files named by that scheme. The rest is app policy, and `SOApplication` is expected to supply its own setup through `SOImageConfiguration`.

Once `displayImageOptions` leaves the library, every caller has to move to `SOImageConfiguration.displayImageOptions`. `WMEventSingleFragment` and `WMEventSingleWebMixedFragment` both pass `R.color.shadow`, and I'll keep that colour so the placeholder looks the same. I still need to search the project for other uses of `MImageConfiguration.displayImageOptions`. A test should confirm two things: the placeholder still appears while an image loads and on failure, and asset-seeded images still resolve from the disk cache.